The record tab cannot compile against RecordViewModel. It observes recording state, file size and duration as typed values, and it listens for recording errors. The view model exposes untyped live data and has no channel for an error message or for a page to open. The record screen needs both so it can show state and surface recording failures.

RecordViewModel currently holds raw MediatorLiveData fields: recordingState, recordState, fileSize, frameRate and recordingInfo. RecordFragment now observes recordViewModel.recordingInfo, recordState and fileSize, and removes those observers in onDestroyView. It also removes observers from recordViewModel.errorLive, which does not exist yet. Its binding expects a RecordState and Long values for progress and elapsed. Raw types would force unchecked casts in Kotlin, so I am giving recordState the type RecordState and giving fileSize and recordingInfo the type Long. I leave recordingState and frameRate raw because nothing here needs them typed.

For errors, I am adding errorLive as a MutableLiveData<Integer> that holds a string resource id. I am adding pageLive as a MutableLiveData<Fragment> for a page the tab should open. Both are plain mutable fields rather than mediators, because whoever hits the error posts to them directly. The constructor's mediator wiring still needs a look, to confirm it actually emits RecordState and Long values to match the new types. A test should check that a value posted to errorLive reaches an observer and that recordState delivers a RecordState instance.